The verification-cancel screen no longer builds against the current shared code. The fragment base class, the phone-input view contract, the cancel-verification presenter's constructor, the customer-support use case and launcher, and the subscription helpers it uses have all been reshaped elsewhere, and this fragment still targets their old forms. It needs to compile again against them without changing what users see: the same layout, the same mode-dependent buttons, PIN still handled apart from the other methods, and the same prefilled support-chat message opening only while the screen is visible.

Today the fragment extends a non-generic InjectableFragment, implements the phone-input interface from the verification package, and exposes its layout through a layoutResId property getter. It builds CancelVerificationPresenter with named arguments prefs, clipboard and mode. In the support-chat path it wraps ChangePinSubscription in SubscriptionSingle without a type argument, or calls signInUser() on the registration use case when the method is not PIN. It then asks the launcher to compose a message through a text argument. None of these shapes match the code they point to anymore, so the problem is purely at the API boundary.

My approach is to follow each upstream change in place rather than add adapters inside the fragment. The base class now takes the presenter type, so I pass Presenter to it. The layout becomes an overridden getLayoutResId() function, matching how the base now declares it. The phone-input contract lives in the ui package under a new name; I import it with an alias, so the class header and the rest of the file keep reading PhoneInputView. The presenter's arguments become preferences, clipboardManager and verificationMethod, with the values unchanged. The non-PIN branch calls createUserStateStream() instead of signInUser(). The launcher argument is now called message.

Type inference is the subtle part. ChangePinSubscription needs an explicit Unit type argument, and the second DigitizationSubscriber, the one built around CustomerSupportClickConsumer, needs <Any?> like the first. Otherwise the two branches of the if/else, and the subscriber passed to them, may not unify. I keep the scheduler handling exactly as it is: subscribeOn only when BackgroundSchedulers.background is non-null.

Other code moves with this. The base fragment gains a no-op setActive override, which the view contract probably now requires. VerificationStateObserver now calls logoutToEnterPhone as VerificationFragment.logoutToEnterPhone(fragment), so I still need to check that the fragment exposes it in that static form. A test should confirm that the presenter still receives the mode from saved state and the request code, that the PIN path still subscribes with the entered phone and the sign-in number, that the support message only opens while isVisible, and that both the success path and the PENDING_VERIFICATION_NOT_AVAILABLE error still lead back to phone entry.